Creating a profile should give the new profile a unique id and a real creation and update time, the same way creating a journey does. Today the profile save action leaves those fields to whatever defaults the model supplies. It also writes straight into the repository's profile state instead of going through the repository, and it still points at an unclear screen class as its function-reference owner. After the change, a saved profile should carry its own id and timestamps and be stored through the repository. It should still be persisted before the caller is told the save is done.

Right now `SaveProfileAction` builds the new `Profile` through the defaults constructor, passing null for the id, zeros for the two long fields, a mask of 25 and a null marker. So the id and both timestamps come from the model's defaults rather than from this code. It then takes `CollectionsKt.plus(appRepository.getProfiles(), profile)` into an `ArrayList` and assigns it with `profilesState.setValue`. After that it calls `saveProfiles()` and invokes `onSaved`. The superclass call names `j2.h_2` as the owner of the `saveProfile` reference, and it is unclear what that class is.

I want the action to create the values itself. It will use `UUID.randomUUID().toString()` for the id and read `System.currentTimeMillis()` once, passing that value as both the created and updated time. A single read means a freshly made profile never shows two slightly different times. I'll call the five-argument constructor directly instead of the defaults constructor. The result of `plus` becomes a plain `List`, since nothing here needs an `ArrayList`. The assignment goes through `appRepository.setProfiles(list1)` so the repository owns how its state changes. `JourneySaver` already creates an explicit UUID and is getting the same treatment: a shared `now` and `setJourneys`. Both savers should name `app.ui.screens.MotifyScreensKt` as owner. I need to confirm that `setProfiles` exists on `ProgressViewModel` and does what the old direct assignment did. The old comment mentions `persist()`, but the call is `saveProfiles()`, so I'll correct it.

The ordering stays as it is. The state is updated, then `saveProfiles()` runs, then `onSaved` is called, so a throw from either step skips the callback. A test should check four things. Saving appends exactly one profile at the end, with the entered name and avatar. Two saves give distinct non-empty ids. The created and updated times are equal and fall between timestamps taken before and after the call. `onSaved` is not invoked when `saveProfiles` throws.